The subscribe section adapter should stop depending on the separate ScrollPositionData type and work directly with the BiligameStrategyGame objects it already holds. This is part of tidying the api model types, and the horizontal game strip must still restore its saved scroll position and offset.

When a row in SubscribeSectionAdapter is bound, the game strip clears its scroll listeners. It then takes the first entry of games, or null if the list is empty, as a ScrollPositionData. If that entry exists and i() returns -1, it calls SearchHighlighter.scrollToPositionWithOffset with that entry's scrollPosition and scrollOffset and the margin. ScrollPositionData is only used here as a view onto those two fields, so I can type the local as BiligameStrategyGame and drop the import. This matches the other model renames in the same sweep, such as BiligameTopicGame becoming TopicGame in NewGameFragment. I still need to confirm that games is a list of BiligameStrategyGame, and that BiligameStrategyGame exposes scrollPosition and scrollOffset itself rather than only through the old type.

The rest of the logic stays as it is. The empty-list guard still yields null, the i() == -1 condition is unchanged, and the saved position is still read from the first game only. I also need to look for any other references to ScrollPositionData across the project and update them before it can go. A test should check two things: the strip scrolls to the first game's stored position and offset, and an empty list binds without scrolling or crashing.